Flow activity configs are cached under the flow id and version run together, so different pairs such as flow "F1" version "13" and flow "F11" version "3" share one key. One flow can then get another flow's cached config. Each id and version pair needs its own distinct cache entry.

Right now the FlowActConfigReader constructor builds cacheKey by appending sFlowId and then sVersion with nothing between them. It then reads xmlCache with that key and only parses the actConfig when nothing is cached. Because the two parts run together, "F1"+"13" and "F11"+"3" both give "F113". Whichever flow loads first poisons the other's lookup. I am putting "#" between the id and the version, so "F1" and "3" give "F1#3". I am keeping a plain String key, not switching to a composite key object or nested maps, because the cache is keyed by strings and the XpdlReader cache also uses prefix removal. XpdlReader gets the same "#" format.

This only works if flow ids never contain "#" themselves, which still needs checking. Any code that builds these cache keys by hand to evict entries has to move to the new format, and that also needs a look. I am updating the Javadoc example. A test should check that the two colliding pairs load separate configs and that "F1" with "3" is cached under "F1#3".